When a user types one search query and then quickly changes it to another non-blank query, results from the earlier request can still land in the batch test search list. Late responses from a superseded query should be dropped so the list only ever shows results for the current query.

Right now the search coroutine resets `searchPaginationParams` and calls `loadNextTestSet` with the lambda `{ searchActive }`. That lambda is checked when the response arrives and decides whether the results are dropped. The flag only flips when the query is cleared, through `beginSearch`. Typing a different non-blank query replaces the job, but it leaves `searchActive` alone. So a slow response from the older request still passes the check and gets delivered into the list for the new query. The existing comment describes a guard that doesn't actually cover this path.

To fix it, I capture this coroutine's own `Job` from `coroutineContext` and also treat the response as stale when `searchJob` no longer points at that job. I keep the `searchActive` check for the clear-query case. Job identity is a better signal than adding another flag, because every query change already swaps `searchJob`. I still need to confirm that `searchJob` is assigned before the response can arrive, and that cancelling the old job doesn't already cover every path; a request that doesn't cooperate with cancellation is the reason this check matters.

A test should issue query A, then query B before A responds, and check that A's results never appear. It should also check that clearing the query still drops pending results.